The date helpers in WhatDayUtil have names that hide what they do. getDate2 and getDateString2 are numbered variants, getMouth is a misspelling, and getDateTime actually tests whether two times fall on the same day. Callers such as the news adapter are hard to read. The helpers should be renamed so each name says what it does, with unchanged behaviour.

In WhatDayUtil, getDate2 parses a string with a pattern and returns null for null input or input it cannot parse. getDateString2 formats a Date with Locale.CHINA and returns "" for null. The other helpers are built on these two. getDateTime compares two times at yyyy-MM-dd resolution. getMouth builds the day heading. getHoursMine returns HH:mm. None of these names describe the behaviour, so I rename them to parseDate, formatDate, isSameDay, getDayHeading and getHourMinute. The bodies stay as they are. I am not consolidating the helpers into a new API or adding wrappers. A plain rename keeps the change mechanical and avoids keeping two names for the same thing.

Every caller has to move in the same change, or the build breaks. That means the list adapters in this file and WatchingAdapter, plus FlashFragmentWhole, FlashController (including its comment that mentions getDateTime) and Important_Adapter. Other callers probably exist, so I search the whole project for each old name. The null and unparseable-input paths should behave exactly as before. A test should pin down parseDate returning null, formatDate(null) returning "", and isSameDay matching the old comparison.